The pull-to-refresh listeners implement an interface named only `b`, with callbacks `a` and `b`. Readers have to rely on comments to tell refresh from load-more, which makes paging logic easy to misread. The interface and its two callbacks need descriptive names.

SalaryListRefreshListener implements PullToRefreshLayout.b. Its `a` callback calls doSearch(0) to start over, and its `b` callback calls doSearch(loadedPage) to continue. The Javadoc has to explain which letter means what. The same pattern repeats in every listener across activities and fragments. The cause is the library's single-letter interface, so I am renaming that interface to OnRefreshListener and its callbacks to onRefresh and onLoadMore. I am not adding a wrapper interface here, because that would just keep the letters alive underneath.

Because it is an interface rename, every implementer has to move together, or the @Override annotations break compilation. That means the Salary, Bonus, RongCloud, Approval, LatestNotice, ConsultEmployeeSalaryResult and EmployeeSalary listeners, plus the sign fragments. Comments that refer to the callbacks as "a" and "b" need updating to the new names. Behaviour must not change. A test should check that onRefresh requests page 0 and that onLoadMore passes the activity's current loadedPage.